The promoted recipes (CysaRo) section on the home screen no longer builds. It still refers to old shared components, the old image URL helper and old UI-state names. The shared UI and core modules now expose the section header, the rating bar and the image URL transformer under new names, and the view model emits PromotedRecipeItems with a Success state and a Placeholder item. The section should compile against these current APIs and keep behaving exactly as it does now: hidden when empty, shimmer placeholders while loading, and a rating shown when one is available.

This file renders the promoted recipe row. PromotedRecipeCategory draws a header with a "see more" button above a list of items. RecipeItem loads the image through Coil and, when a rating is present, shows the rating aligned by last baseline beside the time. CysaRo switches on the UI state. It returns early for the two empty states, and it also returns early when no title is configured. Each item's placeholder flag comes from a type check on the item.

The cause is a rename in surrounding code. The view model's state flow is typed as PromotedRecipeItems and now emits PromotedRecipeItems.Success. This file still matches on CysaRoUiState.* and checks for PromotedRecipeItem.PlaceholderItem, and those names no longer line up. The preview object already builds items with PromotedRecipeItem.Placeholder and calls PromotedRecipeCategory with onShowMore and content, which confirms the parameter names this file should keep. The components also moved. The header is now app.compose.sectionHeaderWithButton, and it takes text rather than title. The rating is app.compose.CoopRatingBar. Images go through app.core.ImageUrlTransformer.transformUrl, which the recipe detail fragment already imports. The other arguments to these calls should carry over unchanged, but I still need to check their signatures.

I am adapting the call sites rather than adding aliases or wrapper composables. Aliases would hide the migration and leave two sets of names alive. The `when` stays exhaustive over the new sealed type, so the compiler will flag any state I miss. The empty-return behaviour stays as it is. Keeping the second argument to transformUrl as false follows the old build call, though I should confirm the parameter still means the same thing.

For verification, the placeholder preview should still render shimmer cards for four Placeholder items. A Success state with no title should render nothing. Both EmptyRecipeItems and NoRecipeItems should hide the section. An item with a rating should show the rating bar, and an item without one should show only the time. It is also worth checking that the image URL the transformer produces matches what the old builder produced.